Our WMF player has no test for text written in a simplified Chinese font. Metafiles from Chinese systems commonly select a font with charset 134 (GB2312_CHARSET) and store the TEXTOUT string as GBK bytes. If those bytes are read as a single-byte encoding, the text comes out garbled or not at all. We want a regression check showing that such a metafile is decoded and actually draws visible text, so that charset handling for CJK documents cannot break without anyone noticing.

WmfPlayerTest currently builds pictures with PathOps.readPicture, draws them onto a white ARGB_8888 bitmap, and checks individual pixel colours for shapes. Nothing exercises font creation or text output, and in particular nothing covers a font whose charset means the string bytes are multi-byte. I still need to look at how the player maps the LOGFONT charset to a Java charset. What I need is a test that fails if charset 134 text stops being decoded or drawn.

I can't check text with fixed pixel colours the way the shape tests do, because glyph shapes depend on the font available to the test runtime, which is probably Robolectric given the Application import. So I'll count non-white pixels across the 100 by 100 bitmap and require more than 100. Two Chinese characters at height 40 should easily pass that. An empty or failed draw leaves the bitmap white. I'll put the count into the assertTrue message so a failure shows how close it came. For this I need assertTrue plus ByteBuffer and ByteOrder to write a little-endian metafile by hand.

I'll build the file in memory. The header is 18 bytes: type 1, 9 header words, version 0x300, the total size in words taken from the buffer capacity, one object, and zero for max record and parameter count. Next comes CREATEFONTINDIRECT (0x02FB). Its size is 12 words plus the face name. It holds height 40, zero width, escapement and orientation, weight 400, and then the italic, underline, strikeout and charset bytes with charset set to 134, followed by the remaining LOGFONT bytes and "SimSun" padded with NULs to 8 bytes. Then SELECTOBJECT (0x012D) picks object 0. TEXTOUT (0x0521) carries the byte count, the GBK bytes for 中文, then y=60 and x=10, so the string's parameter order is right. An EOF record of size 3 ends the file.

The GBK encoding of two characters is 4 bytes, which is even, so the string needs no padding word and the size arithmetic stays exact. An odd-length string would need padding, and I'll avoid that case here. The capacity formula has to match every record's size field exactly. Otherwise the parser may fail, or the size in the header will disagree with the data. No production file changes with this test, so it pins down whatever charset handling the player already has.